The view-reset and width-clamp helpers that screens call, prepareView, beforeBind and adjustForScreen, live in a second ViewUtils object. That object's beforeAttach resets the view instead of detaching it from its parent. Screens should find these helpers in one place, with one meaning for beforeAttach, callable from Java and safe with a null view.

This ViewUtils already has null-tolerant @JvmStatic helpers, and its beforeAttach means removeFromParent. The other ViewUtils defines prepareView (alpha 1, VISIBLE), beforeBind, a beforeAttach that calls prepareView, and adjustForScreen. All of those take non-null views and are not @JvmStatic. Its adjustForScreen lowers the width in place but never assigns layoutParams back, so probably no new layout is requested. I'm moving prepareView, beforeBind and adjustForScreen here as nullable @JvmStatic functions and deleting the other copies. beforeAttach keeps the removeFromParent meaning, and I'll check whether any caller relied on the reset meaning.

adjustForScreen returns early when the view or its layoutParams is null. It clamps only when the set width is greater than the screen width, and then it reassigns layoutParams. MATCH_PARENT and WRAP_CONTENT are negative, so they are left alone. Tests should check five things. A too-wide width is clamped, and MATCH_PARENT is not. prepareView restores alpha and visibility, and null is a no-op. beforeAttach still detaches the view.